The failure toasts on the login screen (and on similar form screens) are handed the fragment's nullable activity. Error feedback should go through a definite, attached activity, and a reply that arrives after the user has left the screen must not crash or misbehave.

In FragmentLogin's failure callback, the check-connection toast is shown in three places: when the error is exactly "unknown", when the parsed JSON has "message" but no "errors", and when parsing throws JSONException. Each passes `activity` to ViewUtils.toast, so a null activity can reach the helper. I want the same three branches to pass `requireActivity()`, matching the success path already used in FragmentAddAddress. That makes the fragment's expectation explicit and probably fits a non-null parameter on ViewUtils.toast, which still needs a look.

The catch is that `requireActivity()` throws once the fragment is detached. So each callback also needs an early `context == null` return after the loading state is reset. I give the register, contact-us, forgot-password and add-address callbacks that guard. I still have to confirm the login callback has an equivalent check before these calls, and add one if it does not. A test should cover a reply arriving after detachment, for each branch: "unknown", "message" only, and non-JSON. It should expect no toast and no crash, and the loading state still reset.